Calls to appendFieldNames in the CMP code generators choose how column names are written (plain names, setter-style, setter-style joined with "and") by passing bare integers such as 0, 2 and 3. Readers cannot tell what each number means without opening ContainerManagedField, and a wrong value silently produces bad SQL. Each call site should make its intended append mode obvious and be harder to get wrong.

Right now CMPObjectCompilation passes 2 to appendFieldNames when it builds the SET part of an update for a field and for the OCA field's comparison text. It passes 3 when it builds the primary-key text that follows " where ". CustomFinderMethodCompilation passes 0 everywhere it needs plain select-list or prepared-statement column names. These integers are modes that appendFieldNames branches on. Nothing at the call site says that 2 means "name = ?" style and 3 means the same joined with " and ", so a reviewer can't check the where-clause logic without looking it up.

I'm going to give the modes named constants on ContainerManagedField: APPENDMODE_NAME for 0, APPENDMODE_SETTER for 2 and APPENDMODE_SETTER_AND for 3. Every caller will switch to those names. I'm keeping them as int constants rather than introducing an enum, so the appendFieldNames signatures and any overrides in subclasses stay as they are and the generated SQL does not change. The constant values must match the literals exactly. A test should check that the generated update/where SQL and the finder select lists are byte-for-byte identical to what the code produces today. I should also search for any remaining literal mode arguments, including mode 1 if it exists, so none are left as bare numbers.